The app does not build: the API client assigns values that its callback interfaces and wallpaper model do not declare (a bare `success`, `hashNext` and `pageNo` on the listeners, and a `new` field on the model). Until it compiles, the wallpaper lists cannot page, and push-token registration cannot report its result. The API client needs to report the outcome, the next page number and the last-page marker to the listening screens, and to report the token result to the push service. Each wallpaper's "is new" flag must still be read from the `is_new` field of every response.

Today the client code in ApiControl parses each wallpaper response into a list of models. After a good response it assigns `success`, `hashNext` and `pageNo` on the WallByCategory listener and then calls `wallByCategoryResult`. Every other path, including a non-success body, an empty body and a transport failure, assigns only `success = false`. The token call assigns `success` on the push service. Each model also gets `model.new` from `is_new`. None of these names lines up with what the rest of the project now declares, so the file does not compile.

The implementers show the contract these calls have to meet. WallpaperByCategoryActivity and RecentFragment override plain functions: `isSuccess()`/`setSuccess(...)`, `getPageNo()`/`setPageNo(...)` and `getHashNext()`/`setHashNext(...)`. The push service has `isSuccess()`/`setSuccess(...)` from SendToke. When an interface exposes explicit accessor functions, an assignment to `success` does not resolve. Even property-style access would have to go through `isSuccess`, not `success`. The model's flag also needs a name other than `new`, which is a reserved word in Java. `isNew` reads naturally, and the model class will need the same rename, which I still have to check.

I will call the setters directly: `setSuccess`, `setHashNext`, `setPageNo`. I could instead rely on synthetic property syntax, but that only works when the interface is declared in Java, and it hides which function actually runs. Direct calls compile the same way whichever language the interfaces are in, and they make the side effects visible. That matters, because in the implementers `setSuccess` does real work: it clears `isApiRunning`, records the result, and, when the call failed and the list is empty, shows the no-internet view and hides the RecyclerView.

The ordering has to stay exactly as it is. On success, the flag, the last-index marker and the page number must all be set before `wallByCategoryResult` runs, because the callback reads `isLastIndex` and `indexNo` to decide whether to fetch more. On failure only the flag is set and the result callback is not invoked. For the token, any HTTP response counts as `setSuccess(true)`, even one with an error status code, and only `onFailure` gives false. I keep that behaviour as it stands. The client must never call the getters. In the implementers `isSuccess()` is a `TODO` that would throw, and `getPageNo()`/`getHashNext()` just return empty strings.

Beyond this file, the model needs its `isNew` property, and any other screen implementing WallByCategory probably has to move to the function form too. I still need to check for such screens, for example a popular-wallpapers list. The push service has to exist and implement SendToke so that `sendToken` has something to report to. The three wallpaper-fetching methods repeat the same parsing, but I will leave that duplication alone here and keep this to making the code compile against the contract.

Tests should run under Robolectric against the stub API server. The StartTest covers the splash flow: stored likes are sent and cleared, and MainActivity then opens with the Recent, Popular, Categories and Favorite tabs, which depends on this file compiling. For paging, a test should show three things. A response advances `indexNo` and sets `isLastIndex` before the list is filled. A failed first page shows the no-internet view. `is_new` ends up on each model's `isNew`.